In the product SKU selection dialog, the "save" amount label can stay on screen for a SKU that has no saving. Reopening or refreshing the dialog can also carry over the previous selection and stock data. Each refresh should show only the current SKU's savings and start from a clean selection state.

When a saved price applies, the price-display branch hides `discountView` and `marketView` and writes the saving into `tvSaveMoney`. When it does not apply, nothing touches `tvSaveMoney`. So if an earlier SKU showed a saving, the label stays visible with stale text. I'm adding an else branch that hides it. That matches how the other views in this method are toggled per call, and it is simpler than clearing its text.

`generateSkuData` builds `skuStockMap` and the selection state from `goodsBaseInfoOutput.getSkuInfos()`, but it never resets them first. A second call probably merges old entries and keeps a `currentSelectSku` that may not exist in the new product. I'll null `currentSelectSku` and clear both maps at the top. That has to happen before the empty-list early return, so an empty SKU list also leaves a clean state. I still need to check whether the true branch ever sets `tvSaveMoney` back to visible; if it doesn't, once hidden it stays hidden. Tests should cover switching from a discounted SKU to a plain one, and regenerating with different or empty SKU lists.